The base activities hand each screen its view binding under the name `binding2`, so every activity, including the bill details screen, reads `binding2?.…` everywhere. The "2" suggests a second or spare binding where there is only one, which confuses anyone reading or writing a screen and invites mistakes. The binding should be reachable under the plain name `binding` in every activity built on these base classes. Nothing users see should change: the bill details screen must keep showing the same title, time, order number, amounts and payment rows.

Right now the bill details activity reaches all of its views through `binding2`. That covers the action bar setup, where it sets the title, background colour, back icon and back-button click. It covers `initView`, where each text extra (`transname`, `createtime`, `orderno`, `transamountstr`) goes into its view, or an empty string when the extra is missing or empty. It also covers `updateFirstPayment` and `updateSecondPayment`, which fill in and show the B-coin, B-coin card or voucher row depending on the code in `payCombination`. The logic itself is fine. The only issue is the name of the property every line goes through.

The name comes from the shared base classes. Subclasses of `BmBaseActivity`, and probably of `BaseObserverFragmentActivity` too, since `GameExchangeCodeActivity` uses the same field, all read the inflated binding as `binding2`. I can't tell from the name why it carries a "2". There is one binding per screen, so the suffix only suggests something that isn't true. My plan is to expose that property as `binding` in the base classes and rename every use to match.

I could instead add a `binding` getter that forwards to `binding2` and move call sites over gradually. That would leave two names for the same object across the codebase indefinitely, which is the confusion I want gone. A straight rename is simpler. The compiler also finds every call site I miss, because any leftover `binding2` reference stops building. So I'll rename in the base and fix each activity in the same pass: this one, `GameExchangeCodeActivity`, `AppListActivity`, `AddTagsActivity`, and whatever other subclasses the build reports.

I'll keep the type and nullability exactly as they are. Every access stays a safe call (`binding?.actionBar?.…`, `binding?.titleText?.text = …`), so if the binding is absent at some point the behaviour is the same as before: the statement does nothing. That also means the rename can't change when views are touched. The `payprocess == "3"` branch still shows the actual-payment row, and the combination branches still make the same rows visible with the same "-" prefix on amounts. In `AppListActivity` the lambdas and the `run` block that capture the binding only change which name they read.

There is one risk I still need to check. A subclass might already declare its own member or local called `binding`. After the rename it would shadow or clash with the inherited property, which could fail to compile or, worse, quietly refer to the wrong thing. I'll search the subclasses for that before renaming. I also need to look at whether anything outside the activities, such as a helper or extension function, reads `binding2` by name.

Compilation covers most of the testing, since this is a pure rename. Beyond that, a quick check of the bill details screen should confirm the title, create time, order number and amount still appear. It should also confirm that missing extras show as empty rather than "null", that the actual-payment row appears only when `payprocess` is "3", and that a combination such as "2,3" shows the B-coin card and voucher rows with their negative amounts. A similar smoke check of the other touched screens, such as the action bar back button closing the page and the app list's progress bar and search field behaving as before, would confirm nothing was miswired.